The adapter `convert` methods cast every `holder.getView(...)` result by hand to `TextView`, `LinearLayout` and similar types. These casts are noise and make the view setup harder to read. The goal is to drop the redundant casts across the adapters and let the declared variable type carry the view type. Binding behaviour must stay exactly the same.

In `ReportFeeAdapter.convert`, each of the eight view lookups repeats its type twice: once as the declared variable type (`TextView tvCostName`) and again as an explicit cast on `holder.getView(R.id.tvCostName)`. The same pattern runs through `MultipleLoadingPointsAdapter`, `ProgressOrderAdapter` and `SeizeOrderAdapter`. The casts only make sense if `getView` returns a plain `View`. Since the plan is to write `TextView tvRMB = holder.getView(R.id.tvRMB);` with no cast, `CommonViewHolder.getView` needs to be, or become, generic, something like `<T extends View> T getView(int id)` with the type inferred from the assignment. I still need to check its current signature. If it returns `View`, dropping the casts will not compile.

Keeping the holder generic and removing the casts is cleaner than adding typed helper methods per view class. Runtime behaviour is unchanged: a wrong id or type still fails with a `ClassCastException`, now thrown at the generic's implicit cast.

The edit has to reach every adapter calling `getView`, not just this one. Some call sites wrap the cast over two lines, as in `ProgressOrderAdapter`, so a line-based search could miss them.

No new behaviour needs testing. A successful build, plus a quick render of each list to confirm the views still bind, covers it.